The match filter screen cannot be built on the catalogue's suggest filter as it stands. The screen needs the filter's display name, the checked values and how many there are, and the search box hint along with what kind of entity is looked up. It also has to know which of four lookup behaviours applies: a plain list, catalogue suggestions by query, search-result suggestions, or suggestions for a page's author, publisher or series. Today the filter offers only two modes.

Existing catalogue mappers must keep compiling unchanged. The shops filter should also record that it holds only the customer city's shops.

`SuggestFilter` currently carries an id, a title, `filSettings`, a mode and a list of `BooleanFilterValue`. Its mode is an enum with just `DefaultMode` and `SuggestForLogin`. The match filter view model reads `matchFilter.name`, `chosenCount` and `placeholderInfo.entityType`, and it branches with `is SuggestFilter.SuggestMode.ByIdType`. The facet mappers want to pick `ByIdType`, `Items` or `Disabled`. None of that exists today, so those callers cannot work against this type.

I'm turning `SuggestMode` into a sealed class with four objects: `Disabled`, `ByQuery`, `Items` and `ByIdType`. Simply adding enum entries isn't enough, because the view model's `is` checks need each mode to be a type, and enum entries are not. The catalogue mappers still write `SuggestMode.DefaultMode` and `SuggestMode.SuggestForLogin`. I'll keep those names as companion getters that return `Disabled` and `ByQuery`. Because they hand back the very same objects, equality checks against them still behave correctly.

The new members on the filter are all derived values:
- `name` is the title.
- `checkedValues` filters on `checked` only, not `active`, and `chosenCount` is its size.
- `placeholderInfo` pairs `filSettings.suggestionPlaceholder` with the filter id.

`CityFilter` gets `customerCityOnly` with a default of true, so every existing constructor call stays valid. It is part of the data class, though, so it now takes part in equality and `copy`. Several things still need a look:
- Any `when` over the old enum.
- Any use of `values()`, `valueOf` or `ordinal`.
- Any place a mode is saved or serialized.

All of these break or lose exhaustiveness once the mode is no longer an enum.

Tests should pin down the following:
- `DefaultMode` equals `Disabled` and `SuggestForLogin` equals `ByQuery`.
- `chosenCount` ignores values that are active but not checked.
- `placeholderInfo` carries the settings placeholder, including null, together with the id.
- A `CityFilter` built without the new argument reports `customerCityOnly` as true.